The activity base classes are moving from getter-style methods for the binding inflater and the view model to Kotlin abstract properties. This activity still overrides the old methods, so it needs to match the new contract. Subclasses then expose their view model and inflater the same way.

This activity overrides getBindingInflater() to return AbsenceNotificationSettingBinding::inflate. It keeps a private AbsenceNotificationSettingViewModel delegated to viewModels() and hands it to the base through getViewModel(), which is typed as BaseViewModel. The base class now declares these as properties. Other activities such as RollBookRequestActivity already override bindingInflater as a property, so these method overrides probably no longer compile or no longer match the base. I'll turn the inflater into a property with a getter returning the same reference. I'll also make the viewModels() delegate itself the override of viewModel. That removes the duplicate private field and forwarding method, and it narrows the type to the concrete view model.

A getter for the inflater avoids storing a function reference per instance. The viewModel override keeps the lazy delegate, so the comment about creation in onCreate stays true. That only holds if the base doesn't read viewModel during construction, which still needs a look. A build checks most of this, and a launch test that the screen inflates and binds its view model would pin it down.